A loop action that has no view node loses its repeat count when it is serialized. Parsing that text back gives a loop with a different count. Saving and reloading a script silently changes how many times such a loop runs. The count should survive the round trip, the same way it does for node-based loops.

For a TestActionLoop whose viewNode is null, expr() currently writes only the action, rule, timeout, text, scroll and disable fields. The comment above that branch even says the count is not kept. Any loop created without a node therefore drops getNum(), and whatever the parser defaults to takes its place on reload. The fix is to emit a loopNum field in that format string, placed after the rule and written as String.valueOf(getNum()). The parser probably already reads loopNum for the other loop forms, so reusing that same key is better than inventing a new one. Adding a new key would also mean touching the parser. I still need to confirm that the parser accepts loopNum in this position for a node-less line.

The test should build a loop with action loopstart, rule exist and num 3 and no node. It should parse loop.expr() and assert that getNum() is 3. The stale comment goes away.